Changing a product's amount in the cart through the existing-item update path does not persist the cart, so the change can be lost. Separately, a "buy X take Y" promotion check divides by the amount needed without guarding against zero, which can crash when that value is 0.

In the callback that ends in `cart.updateCartAmount(product, origin1, amount, amountToAdd, ...)`, that branch returns `Unit.INSTANCE` without persisting anything. I'm not sure whether `updateCartAmount` saves internally; it needs a look. If it doesn't, the new quantity only lives in memory and is lost on restart. The simplest fix is to call `saveCart()` right after `updateCartAmount` in this branch. Putting the save inside `updateCartAmount` might double-save on other callers, which still need a look. A test should change an existing item's amount, reload the cart, and check the amount persisted.

In the promotion check for "buying_x_product_take_y_product_per_z_price", `product.getAmountInCart() % amountNeeded` throws ArithmeticException when `amountNeeded` is 0. I'll add an `amountNeeded != 0` term ahead of the modulo. Because `&&` short-circuits, the modulo is never evaluated for 0, and that case simply skips the promotion request. A test with a zero `amountNeeded` should confirm there is no exception and no `MarketApi` call.